The shared lesson base class has had its hooks, helpers and fields renamed. That covers the methods for starting a practice round, loading lesson data and clearing state, the pick and answer-check helpers, the word-entry accessor, and the lesson-number, tense and help-view fields. Lesson 16 still uses the old names, so its overrides no longer match and it fails to build. Lesson 16 needs to work against the renamed base class with exactly the same behaviour as before. That behaviour is imperative-tense practice, a dictionary that is loaded once per process, and a verb hint in the help menu. The app cannot ship until every lesson builds again.

Lesson16 overrides three hooks of LessonActivity: startPractice, loadLessonData and clearState. The startPractice override sets the imperative tense, then keeps picking a random WordBank item with pickWord until awaitAnswer accepts it, and passes that item to loadSentence. The loadLessonData override fills the static dictionary only when it is null. It applies pronoun forms, then imperative and present verb forms, and it calls setTestData on every load. The onCreate method sets lessonNumber to 16 before super.onCreate. The hint menu item reads the item's "verb" entry and, if findVerb finds a match, opens the help with helpView and tense.

All of these names have moved in the base class and in ExerciseActivity. Because every override is marked @Override, the old method names now fail to compile. The field references fail too. Lessons 13, 14 and 15 are being moved onto the same names: loadExercise, initExercise, updateWordView, randomElement, hasDifferentTranslation, addSimpleForms, addWordBankForms, lookup, currentLesson, time and form. Lesson16 should follow them exactly so the four lessons stay uniform.

A compatibility shim in the base class that keeps the old names alongside the new ones would let Lesson16 compile untouched, but it would duplicate the API. It would also leave one lesson out of step with its siblings, so renaming here is the cleaner path. The pick check now receives nativeSentence where it used to receive answerView, and the hint now receives form where it used to receive helpView. These are probably the same views under new names, but I still need to check that in the base class. The same goes for whether the renamed helpers really keep their old behaviour, since anything else would change what lesson 16 does. The comments still mention startPractice and awaitAnswer, and those references need a look.

Ordering has to stay as it is. The lesson number is assigned before super.onCreate. The forms are merged only inside the dictionary null check, so a restart does not append them twice. The word-bank step runs on every load. The hint still handles a null currentVerb by skipping. A test should check that lesson 16 builds and opens as lesson 16 with the imperative tense. It should also check that a second start does not duplicate forms, and that the hint opens for a known verb and does nothing for an unknown one.